The Thales OTA updater opens OMAPI UICC channel objects and then abandons them. This happens while reading SRA/SUSA versions, during the SRA/SUSA check (including its early return on devices that skip the check), and when reading the ATR. The secure element service can be left holding sessions or channels. Each of these paths should release its channel once it is done, so that later OMAPI users are not blocked or exhausted.

Several methods in OtaUpdaterThales create an OmapiUiccChannelApi and call maybeInit(). They query it: getATR() in the ATR path, and version reads in the SRA/SUSA paths. Then they simply let it fall out of scope. One of these methods has an early return for devices that skip the SRA/SUSA check. It sets persist.vendor.se.sraversion and susaversion to "notset" and leaves without any cleanup. Nothing calls dispose(), so whatever session or reader state maybeInit() set up probably lingers until the service reclaims it.

The fix is to call channelApi.dispose() at each exit point once the object's last use is over. That means after the SUSA reading block, before the early return, at the end of the check method, and right after getATR(). I place the ATR dispose before the null check on atrInBytes, because the bytes are already copied out. I am not wrapping these in try/finally. That would be sturdier against exceptions, but it would restructure long methods, and a targeted call keeps the change small. Any other early returns or throwing paths in these methods still need a look, since they would still leak. A test should confirm that dispose() runs on the skip path and on the normal paths.